Several query classes cast the rules argument twice in a row, as in `(Object [])(Object [])args[0].evaluate(ectx)`. Other places cast values that are already `Object` to `Object`. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In CountElementsByRules, both branches assign `rules` using a doubled `(Object [])` cast on the result of `args[n].evaluate(ectx)`. The second cast does nothing: one cast already turns the evaluated value into `Object []`, and repeating it adds no check and changes no type. The same pattern appears in FindElementByRules and FindElementsByRules. CustomElement and MultiValueProperties cast to plain `Object` where the value is probably already that type. I'll collapse each to a single cast, or drop the `Object` cast entirely, rather than restructuring how the arguments are evaluated. This is purely cosmetic.

The one needed `(Object [])` cast stays, so a non-array argument still fails at the same point with a ClassCastException. Nothing about which args index is read, or about the `resolved`/`resolvedBase` handling, changes. Other files likely contain the same idiom and should get the same sweep. Existing tests should pass unchanged. There is nothing new to pin down beyond confirming the code compiles without the redundant-cast warnings.